In the group row binding code, the local holding the thread count read from the cursor is named `int1`, which says nothing about what it holds. Anyone reading or maintaining the plural-string logic has to trace it back to the cursor column. The variable should get a descriptive name, with rendering behaviour left exactly as it is.

Today the binder reads the "groups_thread_count" column into `int1` and then passes it twice to `getQuantityString`. It passes it once to pick the plural form and once as the format argument. Which resource it uses depends on the pending flag: `group_discussion_thread_count` when the row is pending, `group_deal_thread_count` otherwise. The name `int1` only states the type, so the nearby comment has to explain what the number means. I'm renaming it to `threadCount` so the intent reads directly from the code, and I'm changing nothing else: same column lookup, same branches, same arguments. A companion callback class gets the same treatment, where `v4` becomes `viewModel`, which keeps naming consistent across related code.

Since this is purely a rename of a local, there are no edge cases beyond making sure every use is updated. There are four in the two branches. No caller or subclass can see the local, so nothing outside the method has to change. Existing behaviour tests should pass unchanged. If anything, a test could check that both the pending and non-pending branches still format the count from the cursor.